The anonymous adapters that DataTransfer registers with DataTransferImpl, the IEventUtil and the IThreadPoolExecutor implementations, use placeholder parameter names like s, s1, i, i1 and l. That makes it hard to tell which argument is the event id, the label, the core pool size, the maximum pool size or the keep-alive time. Each parameter should carry a name that says what it means, with no change in behaviour.

In DataTransfer's setup, IEventUtil.e takes (Context, String s, String s1, Map) and passes them straight to EventUtil.e. IThreadPoolExecutor.getMAFOnlyThreadPool takes (Class aClass, int i, int i1, long l, TimeUnit, BlockingQueue, ThreadFactory) and passes them straight to MAFThreadPoolExecutor.instance().getMAFOnlyThreadPool. Both are plain forwarders. The weak names make it easy to swap the two ints or the two strings by accident, and the call sites read as noise. The same pattern shows up across the codebase, so I'm renaming in the other overrides too: the JS invokers, the data providers, the download and upload listeners and the Glide callbacks.

I'll keep the renames local to each override. In Java, parameter names don't affect the override signature or the call order, so this is a pure readability change. I'll use eventId and label for the strings, and owner, corePoolSize, maximumPoolSize and keepAliveTime for the pool arguments. Those names follow the usual ThreadPoolExecutor order, but I still need to check them against the declaring interface before committing. Argument order at each forwarding call stays exactly as it is. Since nothing changes at runtime, I'd only want a compile check and the existing tests to confirm.